In UserProfileActivity, the height given to the points layout is held in a local variable named `z`, which says nothing about what it means. It should get a descriptive name so that the layout sizing is easy to read and maintain. The computed height must not change.

The sizing code turns 398 dp into pixels as `mPxHeight`. It subtracts that from `height` and stores the result in `z`. It then assigns `z` to `params.height` on the RelativeLayout params for the points layout, placed below `user_info_layout`. The single-letter name hides that this is the space left for the points area. I'll rename it `pointsHeight`, which matches `pointsLayout` and the `points_layout` id. Adding a comment instead would leave the vague name at the point where it is used.

This is a pure rename within the method. Both the declaration and the assignment to `params.height` change, and the arithmetic stays the same. That includes the case where `height` is smaller than 398 dp and the result goes negative. The same cleanup goes on in ProfileActivity, RegisterActivity and EditProfileActivity. No test needs to change. A check would only confirm that the points layout gets the same height as before.